The word-list screens with spoken pronunciation set up text-to-speech badly. The English language is requested right after the engine is created, before it has reported that it is ready, so the request may not take effect. The engine is also never released when the screen closes, which leaves it running in the background. Speech should reliably be English, and leaving a screen should free the engine.

Right now onCreate builds a local TextToSpeech, calls setLanguage(Locale.ENGLISH) straight away, then sets pitch and speech rate. The instance is only reachable inside onCreate and the list's listeners. onInit is the point where the engine says it is ready. Yet in this class its SUCCESS branch is an empty statement, because a stray semicolon is its whole body. Only ERROR triggers the Toast. Calling setLanguage before onInit reports SUCCESS can fail, and because no reference outlives onCreate, onDestroy cannot shut the engine down.

I'll keep the engine in a private tts field and give setLanguage to the SUCCESS branch of onInit. Removing that semicolon keeps the if/else-if a real chain, as it already was. The Toast still shows only on ERROR.

I'll leave setPitch and setSpeechRate where they are. Moving them too would be a larger change.

A new onDestroy override calls tts.shutdown() before super.onDestroy(). The sibling W1/W2/W3 activities have the same pattern and need the same treatment.

A test should check that the language is set only after a SUCCESS callback, that ERROR still shows the Toast, and that destroying the activity shuts the engine down.